The school-module models call the URL/key helper and the EasyHttp encryption options under several different names, such as decodeUrl and parseUrl, isEncrypt and encrypt, codeKey, and unclear ones like A and r. Every encrypted request should use one consistent naming so the code reads clearly and builds against a single API.

Right now SchoolReporterModel.loadData gets its endpoint and key from DESedeUtil.decodeUrl(SchoolUrl.apiUrl). It encrypts the JSON body with codeKey, then marks the post with isEncrypt(true) and codeKey(...). Sibling models do the same job under other names: parseUrl, encrypt(true), and in some places upString as d0 with A and r. The behaviour is identical everywhere and only the naming drifts. I am settling on DESedeUtil.getUrlAndKey and on setEncrypt and setEncryptKey for the request builder. Those names say what each call does. Keeping isEncrypt would read like a getter, so I am not using it. The helper and the request class both have to expose the new names, and I still need to check those definitions.

This has to be done across every school model at once, because a caller still using an old name will stop compiling. The body is encrypted with the same "codeKey" value that goes to setEncryptKey, and that stays as it is. A missing "url" or "codeKey" entry still gives null, and I am not touching that here. A test should confirm that getUrlAndKey returns both keys and that a request built this way keeps the encrypt flag and the key.